The unzip step in DownloadTask leaks file handles whenever extraction fails partway. If reading an entry or writing its output file throws, the per-entry output stream and the ZipInputStream over the archive are never closed, because the close calls only run on the success path. The exception is logged and false is returned, but the descriptors stay open until garbage collection. On a device this can exhaust handles or keep partial files locked across repeated downloads. Both the entry output and the archive stream should always be closed, whether extraction succeeds or fails, and the method's results should stay as they are now.

Right now the unzip routine opens a FileInputStream on zipname, wraps it in a ZipInputStream, and loops over the entries. Directory entries go to _dirChecker. File entries get their parent directory created and are then copied through a BufferedInputStream into a BufferedOutputStream over a FileOutputStream for entryFile. After the copy it calls closeEntry and closes the output stream, and after the loop it closes the ZipInputStream. All of it sits inside one try whose catch logs "Decompress"/"unzip" and probably returns false.

The trouble is that every close call sits on the straight-line path. If read or write throws mid-copy, or if resolveEntry or getNextEntry throws, control jumps to the outer catch and neither the current bufferedOutputStream nor zipInputStream gets closed. So a corrupt or truncated archive leaks descriptors and may leave a half-written file held open.

I'll fix it with nested try/finally blocks instead of try-with-resources, since this is Android code and I'm not sure the language level or minSdk allows it. Wrap the whole entry loop in a try whose finally closes zipInputStream, and wrap each entry's copy loop and closeEntry in a try whose finally closes bufferedOutputStream. Closing the buffered stream also flushes it and closes the underlying fileout. I won't close bufferedInputStream, because closing it would close the shared zipInputStream and end the iteration. The outer catch stays where it is, so exceptions thrown by close are still logged and turned into a false result. The success path still returns true, and the per-entry behavior doesn't change.

One gap remains. If the BufferedOutputStream constructor is reached, it can't really fail, but FileOutputStream creation throwing leaves nothing to close, which is fine. The FileInputStream is only closed through the ZipInputStream, and that wrapping happens right away. A test should feed in a truncated zip and check that the method returns false and that the target file can afterwards be deleted or reopened. A second test should extract a valid archive with nested directories and check that the files and contents are correct.